The request extensions log caught exceptions through `s_2.k`, an unclear helper in the blankj utilcode package. Other files do the same with `s_2.t` and `s_2.K`. Errors caught in `request` should be logged through the library's readable `LogUtils` API at error level, consistently across the project.

Right now both `BaseViewModel.request` and `BaseApplicationViewModel.request` catch any Throwable. The handler first lets `NetExceptionHandle` update `loadState` when `needLoadState` is set, then calls the `error` callback, then passes the exception to `s_2.k`, and finally calls `handleExceptionReport`. The name `s_2` says nothing about what it does. I want these calls on the standard utilcode `LogUtils`, which the project's other logging can share. Where `s_2.k` logs errors I use `LogUtils.e`. The other files need the same mapping: `s_2.t` becomes `LogUtils.d` and `s_2.K` becomes `LogUtils.i`.

I am only changing the log call and the import. The catch order stays the same, with the callback before the log and the report after it, and the finally block that runs `onFinally` is untouched. Any remaining `s_2` imports elsewhere in the project still need a search. A test should confirm that a throwing block still reaches `error`, `handleExceptionReport` and `onFinally`.